When several observers of the same event are registered or unregistered while that event is being dispatched, only the last of each takes effect once the dispatch ends; the others are silently dropped. Every deferred change should apply, in the order it was requested.

EventCenter defers register and unregister calls while dispatchDepth is non-zero. It keeps them in two HashMaps keyed by event id. A second deferred call for the same event overwrites the first. So if a handler unregisters itself and then another observer on event 1, only the second removal survives. Registering late and then later for event 1 likewise leaves only later. The map names are also confusing: pendingAdds holds removals and pendingRemoves holds additions. I'll leave the names alone and fix the keying. I'll store each request as an {event, object} pair in an ArrayList, so requests aren't merged and are replayed in the order they came in. A set keyed by the pair would also avoid the collision, but it would lose that ordering.

The existing test has only one deferred change of each kind, so it never hits the collision. I'll extend it. The first handler unregisters itself and gone, then registers late and later. gone should still receive the current dispatch ("gone1x"), because removals apply only once the dispatch ends. The next dispatch should reach exactly late and then later, and neither first nor gone.